Our shared use-case layer has been consolidated, and the callback classes that wire view models into it no longer compile. ResultCallbacks and its sibling callback classes still refer to the separate FlowUseCase and SingleUseCase execution scope builders. They also import ErrorMessageMapper and updateState from packages that have since moved. These classes need to build against the reworked use-case, error and architecture modules. The callbacks must wire the same handlers as today, so screen behaviour stays unchanged.

ResultCallbacks dispatches on a selector. Branch 4 casts p1 to SingleUseCase.ExecutionScopeBuilder and sets onSuccess and onError for MyAccountViewModel. Branch 6 casts p1 to FlowUseCase.ExecutionScopeBuilder and sets onStart, onNext and the rest for JalriLixViewModel. Those nested builder types are gone from the use-case module, so the casts and imports break. ErrorMessageMapper now lives under errors, and updateState now lives under ui.arch. The fix is to repoint both imports and cast both branches to a single generic builder, taken with a star projection because these callbacks never care about the result type.

I considered keeping two casts, one for single-shot use cases and one for flow use cases, but the module no longer offers that split. A star projection is enough, because assigning the handlers does not need the element type. The same edit has to be made in ViewModelCallbacks, ErrorCallbacks, ExecuteErrorCallback and StateReducer2. SharedViewModel is now generic, so owner and target fields become SharedViewModel<*, *>. The user model type and the UiErrorType import in StateReducer2 also change.

One edge case: a wrong selector still fails with a ClassCastException at runtime, as it does now. A test should check that, for branches 4 and 6, the builder ends up holding the expected handler instances.